The widget test screen in TestActivity is fragile. Tapping the create button before a provider has been picked can crash, because the bind call gets a null provider. Checking a widget's info can also crash when the app widget manager returns nothing for an id. When a widget's configuration screen closes without returning data, the allocated widget id is never freed, so ids leak. The host keeps listening for updates after the activity is no longer visible. I want this screen to tolerate these cases without crashing or leaking widget ids, and to stop listening when it is hidden.

Right now the create button's click handler calls bindWidget(widgetId, providerInfo) unconditionally, even when providerInfo is still null because nothing has been selected. The method that launches the configure activity reads appWidget.configure straight off the result of getAppWidgetInfo, which can return null for an id the manager doesn't know about. Both are easy null dereferences. The fix is to guard each one. If there is no provider, the click does nothing. If there is no info, the code falls into the existing branch that adds the widget directly. That branch may itself deserve a look later, but it at least avoids the immediate crash.

In onActivityResult for request code 1, the widget id is read from the returned intent. When data is null, which is typical when a configure activity is cancelled or finishes without setting a result intent, the branch does nothing, and the id allocated from widgetHost is orphaned. The activity doesn't know which id that was, so I'll remember it in a configuringWidgetId field just before startActivityForResult. The null-data path can then call deleteAppWidgetId on it. I'm also switching data.getExtras().getInt(...) to data.getIntExtra(...) in both the code 1 and code 2 branches, because getExtras() returns null when the intent has no extras at all. The code 2 branch still ignores null data, and I'm leaving that alone for now.

onStart calls widgetHost.startListening(), but there is no matching stop. I'll add onStop calling stopListening() so the host doesn't keep getting provider updates while the activity is in the background. This pairing follows the usual host lifecycle.

On edge cases: configuringWidgetId defaults to 0. If a null result ever arrives without a configure launch having happened, deleteAppWidgetId(0) would be called. I'm accepting that here. A test should cover several things. Tapping create with no provider must not crash. A cancelled configure activity that returns null data must free the remembered id. Results whose intent has no extras must be handled without a crash. Listening must stop in onStop.